The payment, user and selected-fleet models for ride bookings are moving to @Parcelize, or are being made ready for it, and so are child models in the benefit-list, code-input and compare screens. Once a class is @Parcelize, Kotlin code can no longer reach its `CREATOR` through the companion, so the hand-written parent parcelers that read those children stop compiling. The parents still need to build and read parcels in exactly the same format as before.

The creator for MPRRideBenefitListPageRequest reads its fields one after another from a shared parcel. It reads two strings, then MPRRideBookingInfo, MPRRidePaymentInfo and MPRRideUserInfo, then an int count followed by that many MPRRideSelectedFleet entries. Each child is read through `X.CREATOR.createFromParcel`. With @Parcelize, the plugin generates a static CREATOR field that Kotlin source cannot name as `X.CREATOR`, so these calls break as the children convert. Turning every parent into @Parcelize at once would be a larger step and would risk changing the byte layout. Instead I use kotlinx.parcelize's `parcelableCreator<T>()`. It finds the creator whether the class writes it by hand or has it generated, so I can switch each child on its own schedule. MPRRideBookingInfo still has an explicit companion CREATOR, and I leave it as it is.

The call order must not change, because every later read depends on the earlier ones lining up with writeToParcel. The fleet loop still runs `0..<count`, so a count of 0 gives an empty list. The same swap is needed in the other parent creators. A test should write a full request to a parcel and read it back, with zero fleets and with several fleets. It should check that the result equals the original and that the fleet order is kept.